In WelcomeInfoProvider, showWelcomeInfoDialog holds the welcome info in a local called mWelcomeInfo. The "m" prefix is the member-field convention, so the name misleads readers into thinking it is a field. The local should get a plain name that reads as a local. This is part of a wider naming cleanup, and dialog behaviour must not change at all.

showWelcomeInfoDialog reads the nullable welcomeInfo property once into a local, mWelcomeInfo, and returns null if it is absent. It returns null again when buttonText, url or target is null or empty, so the stored version stays as it is and the dialog is tried next time. The local then supplies the positive button text through ValidationUtils.getString, which falls back to R.string.btn_ok. The "m" prefix is the only problem: the value is a local snapshot, not a field. I am renaming it to info instead of reading welcomeInfo directly at each use, because the snapshot is what lets Kotlin treat the value as non-null after the elvis return. Reading the property again would lose that smart cast and could also pick up a different value between the check and the use.

The rename has to reach every reference in the function: the emptiness check and the button text. The builder lambda's `it` and the comments about storing the version stay as they are. No test needs changing, because behaviour is identical. It is still worth confirming that an empty buttonText, url or target still returns null and that the button label still comes from info.buttonText.